In BaseActivity, permission requests after the first one on API 23 and above are wrong. The permission manager is created once and then reused, so later requests re-ask for the first request's permissions under the first request code, and callers get results that don't match what they asked for. Each request should use its own request code and permissions. Permission results should also reach the superclass as well as our manager, so fragments and other framework handling still see them.

Right now requestPermissions stores the callback and, on M and above, builds a PermissionManager only when mPermissionManager is null. The comment even admits that later calls reuse the original request code and permissions. So a second request for, say, a different permission silently repeats the first one. onPermissionRequestSucceed or the failure path then fires with the stale code. I could keep the cached manager and add a way to update its code and permissions. But PermissionManager's API probably doesn't offer that, and that needs a look. Building a new manager per request is simpler and matches the single-callback model: a newer request already replaces the pending callback, so replacing the manager fits. One edge case is that a result arriving late for an earlier request now goes to the newer manager. It probably gets ignored or mismatched by request code.

onRequestPermissionsResult currently skips super, which is why MissingSuperCall is suppressed. I'll call super first so the activity's and fragments' normal dispatch still runs, then forward to the manager. A test should request two different permission sets with different codes and check that each result reports its own code.